Opening a remote video link in the video player does the RTSP lookup (getUrlVideoRTSP) on the main thread, during onCreate. Android does not allow network access on the UI thread, and even where it works, a slow lookup freezes the screen. Remote videos should open without blocking the UI, and the video should start once its address is resolved, still falling back to the plain link if the lookup fails.

Right now onCreate resolves the remote link synchronously with getUrlVideoRTSP(aux), after removeEmbed when the link is an embed, and passes the result straight to vv.setVideoURI. That lookup goes over the network, and it runs on the UI thread. I want the lookup to move to a background thread and the URI to be set back on the main thread. An AsyncTask that takes the link, does getUrlVideoRTSP in doInBackground and calls setVideoURI in onPostExecute does both. It is the smallest change and keeps everything inside onCreate. vv has to become final so the anonymous class can reach it. The fallback to the unchanged link still lives in getUrlVideoRTSP, so that behaviour carries over. The local-file branch does no lookup, so I leave it as it is. The rest of the code starts the video below this point, and it begins playing once the URI is set. I should check that calling start before setVideoURI is acceptable for VideoView.

In a test, the URI is no longer set when setup() returns. The remote-link test has to run the AsyncTask executor inline and idle the main looper before it checks getVideoURIString. It should still confirm that a failed lookup leaves the original link as the URI.